The price schedule screen builds every request to the controller with bare numbers: department lookups, item lists, loading a department's prices, finding the active schedule, inserting, deleting and listing schedules. Nobody reading the screen can tell what a 2 or a 7 asks for without opening the event class. One wrong digit silently sends a different request. The same kind of numbers sit in the item, department, customer, supplier and opening-balance screens. Each request should say in the code what it asks for, and the screen should keep behaving exactly as it does now.

PriceScheduleUI talks to the controller only through event objects. It constructs each one with an integer and hands it to ControllerProxy.handleEvent. The department combo box is filled by a DepartmentEvent built with 2. The item list comes from an ItemEvent built with 4. Every schedule operation uses a PriceEvent with one of 1, 2, 3, 4, 6, 7 or 8. The controller routes on that integer, so the number is the whole meaning of the request, yet nothing at the call site says what it is.

That is the cause of the trouble. A reader has to cross-reference the event classes to learn that a PriceEvent with 7 removes a schedule's prices and one with 8 removes the schedule itself. Inside PriceEvent, 2 fetches the highest schedule id, while in DepartmentEvent the same 2 lists all departments. The save path alone uses 1 twice, plus 2 and 4, plus 7 and 8 through deleteSchedule. Mixing them up compiles fine and fails at run time in confusing ways, for example deleting the wrong thing or getting an empty list back.

I want each literal replaced by a named constant on its own event class: PriceEvent.PRICE_INSERT_EVENT, PRICE_LOAD_MAXIMUM, GET_ALL_BY_ID, GET_ACTIVE_SCHEDULE, SELECT_ALL_SCHEDULE, DELETE_ALL_PRICES and DELETE_ALL_SCHEDULE, plus DepartmentEvent.VIEW_ALL_DETAILS and ItemEvent.VIEW_ALL_ITEMS. An enum or per-operation factory methods would be stronger, but the constructors take an int and the controller probably switches on an int. Changing that type would ripple through every event class and the dispatch code. Named int constants keep the wire meaning identical and only make the call sites readable.

The one real risk is a constant whose value differs from the literal it replaces. I need to open each event class and confirm that every constant I use exists and holds exactly the old number. For example, GET_ACTIVE_SCHEDULE must be 4 and DELETE_ALL_SCHEDULE must be 8. Otherwise this quietly changes behaviour. The two PRICE_INSERT_EVENT uses in the save path, for the unnumbered event and the numbered one, both map to 1, so the same constant is right for both. PRICE_LOAD_MAXIMUM replaces the 2 whose result is read as the current top schedule id. The fallback to id 1 for an empty or null list is untouched.

The same cleanup has to reach every other screen that builds events from literals, or the codebase ends up half converted. That means the item and department search classes, Methods with its customer and supplier lookups, ItemUI and ItemDatabase, the department closure, and BalanceUI with its warehouse and opening-balance events. Those touch CustomerEvent, SupplierEvent1, UomEvent and OpeningBalanceEvent as well, and the constants used there must likewise match the old values. I should still search for any remaining numeric event constructors afterwards.

A test should pin each constant to its numeric value, so that a later renumbering in an event class breaks loudly rather than silently rerouting requests. Beyond that, a check of the schedule screen still matters. Saving with an existing active schedule should still delete its prices and the schedule, then insert under the next id. Listing schedules and loading a department's prices should return the same rows as before.